In the usable-coupons list, a coupon whose amount is missing, empty or not a number leaves its amount field untouched. Because rows are recycled, that field can still show another coupon's "¥" amount. Such a row should show a blank amount so no wrong value appears.

Right now setAmountText parses iminus. On failure it logs the error and leaves amount empty. It calls TextHighlighter.setTextWithPrefix only when amount is non-empty, so an empty amount writes nothing to the view. This is an adapter built on BasePageAdapter, so the TextView is probably reused across positions. A row with bad data then keeps whatever text the view held before, which can be a valid "¥" amount from another coupon. The doc comment's "writes nothing" is exactly the bug.

The smallest fix is an else branch that calls amountText.setText(""). That resets the view on every bind that has no valid amount. I prefer this to hiding the view, because hiding would also need a visibility reset on the valid path. It also beats showing a placeholder like "¥0", which would be misleading. Null, empty and non-numeric input all end up with an empty amount, so the one branch covers all three. I'll update the doc comment to say the view is cleared.

A test should bind a valid amount, then an invalid one, and check that the text is empty.